ADFFacesConfigNode casts the result of getUnionMemberTypes() to Collection even though the value is already usable as one. The cast adds noise and may trigger redundant-cast warnings. Clean up both union-member lookups so the code stays readable and warning-free without changing behaviour.

In two places, ADFFacesConfigNode checks whether a default type is a SimpleType with variety 2, which the surrounding logic treats as a union. It casts to SimpleType and assigns getUnionMemberTypes() to a raw Collection through an explicit (Collection) cast. The first site uses the members to work out whether the attribute is data bound. The second decides whether data binding is supported, based on whether any member is an expression type. The cast is probably redundant, because getUnionMemberTypes() appears to already return a Collection-compatible type. I should confirm its return type before relying on that, since the plain assignment only compiles if it does.

Dropping the cast changes nothing at runtime. The null check on memberTypes stays, and so does the iteration that follows. I'm not going further, for example by adding generics to the raw Collection, because that would touch the loop bodies. Other files may carry the same cast and could get the same cleanup. No new test is needed beyond compiling and checking that union-type data-binding detection behaves as before.